Several UI tests, including GpsTest and RouteTest, pick the first entry of a suggestion list by repeating the same item-click-then-idle steps inline. This duplication is easy to get subtly wrong. Tests that already hold a suggestion list should pick its first entry the same way the typing helper does.

In AppTestBase, pick types the text, awaits the suggestions for the matching fragment, performs an item click on position 0 and then calls idle(). The comment there explains why: the pick cancels the search that filling the field started, and that cancellation has to finish before the next field is typed. GpsTest and RouteTest sometimes get a ListView from awaitSuggestions themselves, because they first check the adapter count or the field text. They then copy the performItemClick call and the idle() by hand. If one copy drops the idle(), a test can race with the cancelled search.

I'll split the click-and-idle part out of pick into a protected helper, pickFirst, that takes the ListView. pick will then call it, so its behaviour stays as it is. Each inline copy in GpsTest and RouteTest becomes a single call, and the assertions on the suggestions stay before it. I'm not passing a field id here, because these callers already hold the list. The existing tests are enough to confirm nothing changes. Other test classes probably hold the same inline pattern and still need a look.